The ping screens have local names that mislead or say nothing. In the ping dial view, the value passed to the dial method is called "speed" even though it is a latency. The tip layout's view is called "view1". Other ping code has similar names. These should be renamed to say what they hold, so the code is easier to read and change, with no change in behaviour.

In PingSpeedDialView, setDialValue takes an int named speed. That name probably comes from the speed-test gauge this view mirrors, but here the value is a ping latency. It feeds DialScaleManager.getAngle, the needle rotation and both labels through SpeedTextAnimator. The tip dialog inflates R.layout.layout_ping_latency_tip into a local called view1, and no second view exists to justify the number. I rename the parameter to latency and the local to view. Only local identifiers change, so call sites and behaviour stay the same. The method name setDialValue stays, since renaming it would touch every caller for no real gain.

The same cleanup applies to the sibling ping classes. HistogramAdapter's lastRatio actually holds the running maximum, so it becomes currentMax, and the doc comments that mention it need updating too. In PingTestFragment, handleNoNetwork's serverError flag selects the full-page no-network view, so it becomes fullPage. Short names like r, d, ret and ping get descriptive replacements. No new test is needed. Compiling and running the existing behaviour is enough, because nothing observable changes.